The list screen builds its native ads through short, unclear names like `c_2`, `c_2.a().a()`, `d_2` and a bare `a(...)` on the ad view. Nobody can tell what these calls do. The ad code should read in the Mobile Ads SDK's normal, documented names so it can be maintained, and the ads should still be sized and loaded exactly as now.

In ListActivity, the loop walks the items list with `i` stepping by 5 up to and including `items.size()`. At each step it inserts a NativeExpressAdView. The view is sized with `new d_2(width in dp, 150)`, gets the `native_category` unit id, and is loaded with `adView.a(new c_2.a().a())`. From how they are used, `d_2` is probably the ad size type, `c_2.a()` a request builder whose `a()` builds the request, and `adView.a(...)` the load call. I'll swap these for AdSize, `AdRequest.Builder().build()` and `loadAd`, and update the imports to match.

This is a rename only, so the width is still `widthPixels / density` cast to int, the height stays 150, the loop bounds stay as they are and so does the insertion position. MainActivity and MyApplication use the same names (the `a_2` listener, interstitial `h`, `i.a` init) and need the same treatment so the project compiles against one set of SDK names. `android.support.v7.app.c` and `a(toolbar)` are still unclear names, but they are outside this task. A test should confirm that the list still gets an ad at every fifth position, built with the same size and unit id.